In MovieView, the drag-handling method `vDragging` names its travel parameters `walkwayX` and `walkwayY`. These names are unclear and do not say what the values are. They should say plainly that they are drag distances, so anyone reading the gesture code can follow how drag steps are worked out.

Right now `vDragging` takes a direction pair and a pair called `walkwayX`/`walkwayY`. In each drag mode the walkway value is divided by a touch-slop size to get `over`, the number of steps to apply. For right and left vertical drags it is `walkwayY` divided by `mTouchSlopVDrag` or `mTouchSlopVLDrag`. For horizontal drags it is `walkwayX` divided by `mTouchSlopHDrag`. `over` is then passed to `dragging` with the matching method and direction, and the horizontal direction is inverted. "Walkway" is an odd word for what is really the distance dragged along each axis, so I am renaming the parameters to `distanceX` and `distanceY`.

I keep this to a rename and leave the logic alone. The divisions, the mode branches and the `-dirX` inversion stay exactly as they are. Parameter names are local, so callers need no change, but a quick search for any leftover "walkway" references in comments would be worth it. No behavior changes, so existing drag tests are enough. Any test should still show the same `over` count for a given distance and slop.